The toolbar binding and several other data-binding classes refer to lifecycle types by the unclear names `androidx.lifecycle.l0_2` and `androidx.lifecycle.i0_2`. They probably do not resolve against the standard lifecycle library, and they make the bindings hard to read. The bindings should use the real `MutableLiveData` and `LiveData` types. The toolbar's downloads button, live indicator and media router visibility, like the other observed flags, must keep reacting to changes exactly as they do now. The goal is code that builds cleanly and can be followed by anyone who knows the library.

In `ToolbarViewBinding`, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.l0_2<Boolean>` and pass it to `onChangeShowDownloadsActionButton`, `onChangeLiveIndicatorVisible` and `onChangeMediaRouterVisible`. Any other slot returns false. Each handler marks `dirtyFlags` only when `fieldId == BR._all`; the live indicator sets bit 2L and the media router sets bit 4L. For any other field id the handler returns false. Inside `executeBindings`, the three "GetValue" locals are declared as raw `androidx.lifecycle.i0_2` and initialised to null.

The problem is only in the type names. It is unclear what `l0_2` and `i0_2` are meant to be. From how they are used, `l0_2` is probably the observable holder that gets registered and cast in the field-change path, and `i0_2` is probably the read-only supertype the view model getters hand back. So I map `l0_2` to `MutableLiveData` and `i0_2` to `LiveData`. That matches the other bindings changing alongside this one. In `CategoryRowBindingImpl` and `AreaRowBinding2`, for example, `vm.isSelected()` is assigned to a `LiveData` local, while the handlers take `MutableLiveData<Boolean>`.

The code suggests another option: widen the handler parameters and casts to `LiveData`. That would be more tolerant, since the handlers never read their argument. I still prefer to keep `MutableLiveData` so that every binding in the app follows the same convention, and so that the rename changes types only, not behaviour.

There is one edge case to watch. The cast in `onFieldChange` is unchecked, so it does nothing at compile time. If `ToolbarViewVM` exposes any of these three flags as a plain `LiveData` that is not mutable, the runtime cast to `MutableLiveData` could throw. I still need to check what those getters return. The raw `LiveData` locals in `executeBindings` keep the same unparameterised form as before. Whatever later code calls `getValue()` on them has to keep compiling and unboxing the result as it does today.

This change also covers the sibling bindings: the category and area rows, both YouTube list item bindings, the channel list item, and the web view activity. The web view activity imports the type directly, so its import line changes too. Other binding files may use the same names and still need a look.

A test should drive `onFieldChange` for slots 0 through 2 with `BR._all` and check that it returns true and sets the expected dirty bits. It should check that any other field id returns false without changing the flags, and that an unknown slot returns false. A successful build against the real lifecycle artifact is the main check.